Our custom bottom sheet behavior ignores three of its public settings. Calling setDraggable(false) does not stop the user from dragging the sheet; it silently changes whether the sheet can be hidden instead. setPeekHeight writes the value straight into the collapsed position rather than treating it as a peek height. The dismissal callback also fires every time the sheet finishes settling, even when it lands expanded or collapsed, so screens that close on dismiss close at the wrong moment. These settings should do what their names say.

Right now the setDraggable override in BottomSheetBehavior2 assigns its argument to hideable. That means disabling dragging actually turns off hiding, and nothing anywhere stops a drag. setPeekHeight assigns the value to collapsedOffset, which is a top offset, not a peek height, so the sheet probably collapses to the wrong spot. In the SettleRunnable, callback?.onDismissed() runs after setStateInternal(settleState) for any settle target, and the comment there says so outright.

For dragging, I'll keep a separate draggable field that defaults to true, so current users see no change, and leave hideable alone. The sheet can start moving in three places, and each one needs to check the flag. tryCaptureView should return false before any other logic. The explicit capture in onTouchEvent, on ACTION_MOVE once the touch slop is passed, should be skipped. onNestedPreScroll should return early, next to the existing TYPE_NON_TOUCH check. If I only gated tryCaptureView, a nested scrolling child could still pull the sheet through onNestedPreScroll, so all three are needed. Programmatic setState calls should still animate, because the flag only concerns user input. I still need to look at onNestedPreFling and onStopNestedScroll. If a nested scroll never moves the sheet, they probably do nothing harmful, but I want to confirm that.

For the peek height, I'll assign this.peekHeight instead of collapsedOffset. I still need to check what that property does when it is set. Whether it lives in this class or the superclass, it has to recompute collapsedOffset from the parent height, or the value will have no visible effect. For dismissal, I'll fire onDismissed only when settleState equals STATE_HIDDEN. Any other place that reaches the hidden state without going through this runnable still needs a look.

Tests should cover the following. With draggable false, a drag gesture and a nested scroll leave the sheet's position and state unchanged, while setState still moves it. Calling setDraggable does not change hideable. Settling to expanded or collapsed does not call onDismissed, and settling to hidden calls it exactly once. Setting a peek height produces the matching collapsed position.